The video model's field names do not match what they hold. When the latest-videos screen parses the feed, it puts thumbnail image URLs into fields called genre, category, language, author, quality, resolution, subtitle and country. A byte count goes into a field called duration. The category list then loads those "genre" and "quality" values as pictures, and the related list formats "duration" as a file size. Anyone reading or testing the code gets misled. The model should describe its data honestly: eight thumbnail slots and a size.

Today, for each key in the response, the fragment takes the array of at least five objects with an "images" string and spreads them across eight metadata-named setters. Index 0 goes to genre and subtitle, 1 to category, 2 to language and resolution, 3 to author, and 4 to quality and country. It also sets duration to 0L. CategoryAdapter reads these eight getters straight into holder.thumb1 through thumb8 via Picasso. RelatedVideoAdapter treats getDuration() as a byte count and formats it as B/KB/MB. So the names are the only thing wrong. The data flow itself is consistent.

I'm renaming the fields rather than adding new thumbnail fields alongside the old ones. Keeping both would leave dead, misleading accessors and invite callers to set one and read the other. The rename maps one-to-one onto the adapter's holder.thumbN views, so thumbN lines up with the view it feeds. duration becomes size, which is what the related adapter's formatting already assumes. I'm keeping the index mapping exactly as it is, including the repeats where 0, 2 and 4 each fill two slots, so what appears on screen does not change. The comment in the fragment gets updated to describe the mapping in thumb terms.

Everything that calls the old accessors has to move together. That covers VideoModel (fields, constructor, getters and setters), CategoryAdapter, RelatedVideoAdapter, and CategoryTest, which asserts that index 4's image equals the first shown model's value and should now check getThumb5(). Any other users of the old getters, such as toString or other fragments, still need a look. A test should pin down that the index-to-slot mapping holds for all eight thumbs and that size starts at 0.